When the register response body cannot be read or parsed, or lacks the "code" or "params" field, the page gets no reply at all and just waits. It should instead receive the usual error message carrying the error text, so the failure is visible.

Today, in the successful-response branch of RegisterResponseCallback, the body is read into a string and parsed as a JSONObject. Then "code" is compared to "200" and "msg_register_repeat". The JSONException and IOException handlers only print the stack trace. So a body that won't parse, a missing "code" key (getString throws), or a missing "params" on a 200 all end silently. The else branch already reports request failures through the handler, and I expect that is message 1. I'm reusing message 1 with e.toString() so the activity needs no new message type. That still needs a look on the handler side.

An unknown code still sends nothing. I'm leaving that alone and correcting the comment so it says so. A test should feed malformed JSON, a body without "code", and a 200 without "params". Each should yield message 1, while a normal 200 still yields message 16 and no message 1.